The play mode classes are hard to read and maintain because their parameters and locals have meaningless names like i, i2 and z. Nobody can tell which argument of nextIndex is the current position and which is the queue size. I want descriptive names throughout PlayMode and its subclasses, with behaviour left exactly as it is.

PlayMode.create picks ShufflePlayMode when its first argument is 0 and SequentialPlayMode otherwise, and passes the second argument on as the repeat mode. The abstract nextIndex, nextWrapped and previousIndex all take a current index followed by a queue size. equals uses a flag called z. I'll name these kind, repeatMode, current, size and equal, which match the existing field names and the comments. Although these are abstract methods, Java does not require the overrides in SequentialPlayMode and ShufflePlayMode to be renamed, but I'll rename them in the same change. Otherwise the base class would call the pair (current, size) while an override still calls it (i, i2). The comments that mention i and i2 need the same update.

This is only a rename. I'm keeping the logic exactly as it is, including the shape of equals, even though it could be shorter. Each condition and return stays the same, so a size of 0 still throws in the sequential modulo arithmetic, as the comment there notes. Existing tests of create, equals and index stepping should pass without any change. That result is the check that nothing was altered.